On the withdraw-cash screen, a failed withdrawal request or an unreadable reply does nothing, so the user is left waiting with no feedback. The same is true when the server refuses the balance/account query. Each of these cases should show the user a clear message.

Today the withdraw request callback has an empty onFailure(Throwable), and its JSONException branch only prints the stack trace. The query callback reacts only to the success case, posting 4097 with queryCallBack. Any other server reply is dropped silently, so the screen never tells the user what went wrong. I want every path to end in something the user can see, with the same wording the other screens use: "网络请求失败！" for a network failure and "数据解析失败！" for a parse error.

I post these on 4099 through mHandler rather than showing them from the callback thread. That keeps UI work on the handler, matching how 4097 already works. For the refused query I call onFailure(jsonObject.getString("message")) so the server's own text reaches the user, as I am also doing in UserInfoActivity. That path probably arrives as message 4098, so the handler needs a 4098 case that shows msg.obj as a toast. It is worth checking how 4099 is currently handled. A test should point the request at an address that fails after a successful withdrawal, and then expect the dialog to read "网络请求失败！".